The blood-pressure step in HealthIndexTest checks that the input screen finishes twice. The shared helper that saves the screen and hands its result back to the trend screen already waits until it is finishing, and the test then asserts the same thing again. The helper is also generic only so that it can return the screen for that one redundant assertion. I want the test trimmed so the helper has no return value and the duplicate check, the unused import and a stray blank line are gone. Coverage should stay the same.

Right now `record` takes a `Callable<T>` and returns the `T` it built. It clicks the save button, waits on `input::isFinishing`, and passes the result code and intent to the trend activity with `shadowOf(trend).receiveResult`. The one caller that uses the return value is the blood-pressure step, and it uses it only for `assertTrue(input.isFinishing())`. That condition already held when `waitFor` returned, so the assertion is noise, and it is the only reason `record` is generic.

I'll make `record` return void and take `Callable<? extends Activity>`. That way any lambda returning a specific input activity, such as `BloodPressureInputActivity`, still compiles, and the body only needs the `Activity` methods it already calls. The caller then calls `record(trend, ...)` as a plain statement. With the only `assertTrue` gone, its static import becomes unused and goes too. I'll also remove the doubled blank line before `text`. Other callers of `record` may ignore the return value, which is harmless, but I still need to check that none of them actually uses it; any that does would stop compiling.

The behaviour being tested stays intact. `waitFor(input::isFinishing)` inside the helper still ensures the screen is finishing before its result is delivered. The real checks are the trend texts after the result arrives, such as "118-180" and "76-95", and those stay. The same cleanup is happening in the home-screen tests, where duplicated setup is folded into a single flow.